The loader callback fields that delete history entries in Historial_Fragment and Historial_Nuevo are misspelled "elimiando…" instead of "eliminando…". That makes them hard to search for and confusing to read. They should be spelled correctly, with behaviour unchanged.

In Historial_Fragment, the private field elimiandoCasoHistorial holds the LoaderManager.LoaderCallbacks that deletes a history entry and its saved medications. It is passed to restartLoader with id 66 from the context-menu delete case. Historial_Nuevo has the same typo in elimiandoUnCasoHistorial, which it hands to initLoader with id 66 and a bundle carrying idParaEliminar. The typo is cosmetic, but grep for "eliminando" misses these fields.

I am renaming each field and its single use site in the same class. I will keep loader ids, call order and callback bodies unchanged, so runtime behaviour stays the same. Both fields are private, so other classes probably do not reference them, but I should search the project for any other "elimiando" spellings. No new test is needed. A successful compile, plus a quick manual check that deleting an entry still works, covers it.